Nested lists in the title rows and the auth rows can end up with the wrong dividers or offsets after scrolling and rebinding: some rows may miss their decoration while others may stack it twice. Each inner list should always carry exactly one decoration, however often its row is rebound.

Right now `TitleItem` tracks whether it has already added a `DividerItemDecoration` with a boolean field, `mDividerAdded`, on the item object. `AuthItem` does the same thing by caching a `LinearOffsetsItemDecoration` in a field. The decorations themselves live on the inner RecyclerView (`mBinding.recyclerview` and `mBinding.imgView`). The flag therefore describes the item, not the view it guards. If the item and the view it is bound to ever fall out of step, the flag lies. That probably happens when the binding or view is recreated, or when the item ends up bound to a different row. The result is either a row with no divider or duplicated decorations, and padding that grows.

I'd rather ask the view directly. If `getItemDecorationCount()` returns 0, I add the decoration. That keeps the check tied to the real state, and both files can drop their extra field. In `AuthItem` the decoration becomes a local variable. One caveat: if anything else adds a decoration to these inner lists, the count check would skip ours, so that still needs a look. A test should rebind the same row several times and assert the count stays at 1. It should also check that a freshly inflated row gets its decoration.